Many methods on the local data source interface, and their repository counterparts, are named for something other than what they do. hasVmsRegion inserts a region when it is missing. isCollected adds a collect path. deleteAdvice deletes a view. clearHistory and saveAdvice work on search keywords. clearSearchKeywords wipes the recent-resource rows. Callers reading these names misuse them, and the doc comments repeat the wrong story. Each method should be named for its real behaviour, and the comments corrected, with no change to what any of them does at runtime.

The interface declares names that do not match their implementations. In the data source, hasVmsRegion queries by regionIndexCode and inserts the region when nothing comes back. isCollected looks up a collect path and, by its shape, inserts it when absent. deleteAdvice deletes a view's resources and then the view itself. clearHistory deletes the search keywords of one type. saveAdvice builds a LocalSearchKeyword. clearSearchKeywords is what clearRecentResources calls after its thumbnail loop to delete the recent rows, and its doc comment talks about vmsCode scoping, which has nothing to do with that. On the repository side, checkVmsRegion is documented as deleting the saved region and runs a delete inside its flow.

So the fix is a rename only, keeping every body as it is. I rename by behaviour: addVmsRegion, addCollectPath(path), deleteView, clearSearchHistory(controlType), saveSearchKeyword(keyword, controlType) and deleteRecentResourceRows. The doc comment on deleteRecentResourceRows changes to say it removes only the rows, while clearRecentResources also removes thumbnails. The remaining mismatched slots get names matching their implementations: updateRecentResource(resourceBean, snapshotPath), renameView, renameCollectPath, deleteCollectPath, deleteViewResources and saveCollectResources. I still need to check each of those bodies before trusting the new name. The mutex comment already pairs updateRecentResource with the recent list, so the implementation behind that slot should be the recent-list update, and the comment itself needs the other name corrected to saveRecentResourceBeans. I could instead add correctly named methods and deprecate the old ones, but there is no outside consumer to protect. Keeping both would also leave two names for the same wrong behaviour in the code.

Some renames reuse names that currently belong to other methods: addCollectPath, deleteView and, probably, updateRecentResource. The data source and repository must switch in one go, or calls will bind to the wrong method with no compile error. Parameter counts help in a few places. addCollectPath drops from two arguments to one, so stale two-argument callers fail to compile. deleteView goes from returning Boolean to Unit, and that will surface at call sites that use the result.

Beyond this interface, I update the data source implementation and its internal calls, such as clearSearchHistory inside the keyword trimming and deleteRecentResourceRows inside clearRecentResources. I also update the repository interface and implementation, where checkVmsRegion becomes deleteVmsRegion and getResourceBeans becomes getRecentResourcesFlow. The repository doc on addCollectPath gets rewritten for renameCollectPath. Every view model and fragment caller needs a look. The repository's own addCollectResource stays named as it is but forwards to updateRecentResource; that forwarding needs a check that it is what callers expect.

Tests should pin behaviour under the new names. addVmsRegion inserts once and does not duplicate. deleteView removes both the view and its resources. clearSearchHistory clears only the given type. saveSearchKeyword keeps at most the trimmed count. clearRecentResources still deletes thumbnails before calling deleteRecentResourceRows.